The auction bid page has fallen out of step with the reworked bid-input view model and the updated UI helpers, so it no longer builds. It still calls card-loading and selection members that the view model no longer has. It relies on the old grid page-style decoration and the old app-bar title call, and its layout binding variables use the old names. The page needs to work again as before. The three-column keypad must show thin dividers. A positive previous bid must show the last-maximum hint. The launch price limits must reach the keypad. Bids below the minimum must be refused, and confirmed bids must be sent with loading shown.

Right now AuctionBidingActivity starts by calling loadInputCards and getMyCards. It observes selectedCount and writes a dim or bright colour into inputPlaceHolder. In initParams it sets maxBidText, maxBid, inc and startPrice. Item clicks go through inputCards and setSelectedCard. The confirm handler reads price, checks it against realLimitPrice and calls commitBid. None of these match the reworked BidInputViewModel. That model keeps the keypad in inputInfos, the typed amount in inputBuffer and its display in displayTextLive, and the colour state in pendingStateLive. The hint lives in hintText. The limits are now maxPrice, increment, startPrice and minPrice, and the keypad is rebuilt by refreshInputs. Part of the fix on the view model side is making inputInfos and hintText public. It also adds the buyerTips, minPriceTip, displayText and statusColor aliases under the names the layout reads.

The main cause is that the activity was written against an older view model contract. The cleanest fix is to move the activity onto the current names rather than add shims back into the view model. The card-loading start becomes loadBuyerTips. The dim-while-"0" observer moves onto displayTextLive and drives pendingStateLive. Keypad clicks call handleInput with the item at that position, and getOrNull still guards against a stale position. The confirm path parses inputBuffer, compares it with minPrice, shows the too-low TipDialog and returns early. It calls placeBid inside the right-button callback, so the bid goes out only when the user taps that button.

Ordering matters for the limits. The view model's comment says refreshInputs appends three NUMBER keys after the twelve fixed keys and removes only NUMBER keys. Those extra keys probably depend on the increment and start price. So I set maxPrice, increment and startPrice from the extras first, and only then call refreshInputs. I also move this block into initView instead of initParams, which I am dropping along with its super call. The new override does not call super.initView, so I need to check that BaseActivity's initView does nothing this page needs. The lastBid > 0 guard stays as it is. A zero or negative lastBid leaves hintText at its prior value.

The grid decoration moves from PageStyle to GridDividerDecoration. It keeps spanCount at 3 to match LayoutManagers.grid, and it uses lineWidth, totalGap and rowSpacing of 1.dp. The old style also painted a background colour, which the new builder does not take. I should check in the layout whether the page background still comes out right. The app-bar title switches from configure to text, as on the bidding record page.

Other pieces have to move with this. The layout reads the activity and view model through binding variables, which become auctionActivity and auctionViewModel. It also probably references linkMovementMethod and pageStyle, which are now movementMethod and dividerDecoration, so the XML needs updating in step. Anything else that reads the activity's old field names needs a look. AuctionDetailActivity opens this page through AuctionBidingActivityCreator with the auction id, current max price, last bid, minimum markup and start price. The extras' names and order should stay compatible with that call.

A test should pin down a few things. Opening the page with a positive lastBid shows the formatted last-maximum hint, while a non-positive one does not change the hint. After start the keypad holds the twelve fixed keys plus the NUMBER keys built from the passed increment. Typing nothing shows the amount dimmed, and typing turns it bright. An amount below minPrice shows the too-low tip and never opens the confirm dialog. An amount at or above it opens the dialog, and placeBid runs only on the right button. A "bid_success" bus event still closes the screen.